The card OCR screen reports its outcome to the caller with bare numbers, 0 and -1, passed to setResult. Anyone reading the timeout, back-press, cancel-button, manual-input, error and success paths has to remember which number means "cancelled" and which means "OK", which makes mistakes easy when those paths change. The payment and PIN screens have the same habit. These calls should use the platform's named result codes so each path's intent is readable at a glance. The values callers receive, and the CANCEL_REASON extras, must stay exactly as they are today.

In CardOcrActivity the countdown, back, cancel-button, user-input and default recognition paths each build an Intent, put a CANCEL_REASON extra (4 for the countdown expiring, -1 for back, 1 for the cancel button, 2 for user input, 6 for the default recognition branch) and call setResult(0, intent) before finish. The successful recognition path, which also puts a ValidationCheck flag, calls setResult(-1, data). Those literals match Activity.RESULT_CANCELED and Activity.RESULT_OK, so I can swap in the names without changing what the caller's onActivityResult sees. Since this class extends Activity, the unqualified constants resolve directly.

I considered defining local constants, but the framework already provides the meaning, and a second set of names would only drift. I am also not touching the CANCEL_REASON codes themselves; they are a separate contract read by callers and renaming them is outside this cleanup. The same treatment goes into PinAuthFragment, WebPaymentFragment and AgentActivity. The fragments are not Activity subclasses, so they need an android.app.Activity import and the qualified Activity.RESULT_OK / RESULT_CANCELED. Their error runnables currently pass -1 with an "Error" message, and I keep that numeric value as-is, so that callers see no difference; whether callers treat that combination correctly still needs a separate look. While in WebPaymentFragment I will replace setVisibility(0) with View.VISIBLE, which is the same value.

Because nothing numeric changes, the risk is a typo picking the wrong constant. A test should drive each exit path of CardOcrActivity, covering timeout, back, cancel button, user input, the default recognition case and success, and assert the result code together with the CANCEL_REASON or ValidationCheck extra, so a swapped constant shows up immediately. Similar checks for the fragments' back and error paths would confirm their codes and payloads are unchanged.